Tests that start the engine currently wait for a console line about the GSM modem COM port before acting, which ties readiness to the modem. New tests that run in Command mode need a reliable way to start the engine and know it is ready for clients to connect.

Today the test helper only has start, which launches a given main class such as fingertip.startup.Startup with output redirected to a file and returns at once. StartupTest then calls waitFor on "GSM Engine listening on COM Port COM1", a log line tied to the modem path. Command-mode runs probably never print it, so that wait is the wrong readiness signal there. What clients actually need is the RMI registry on port 13345 to list a service. So I'll add startServing, which starts Startup and polls LocateRegistry.getRegistry(13345).list() every 100 ms until it is non-empty. While the registry isn't up yet, RemoteException is swallowed until 30 seconds pass, and then it is rethrown. If the registry answers with an empty list, the loop keeps polling, and that case is never bounded by the deadline.

StartupTest moves to this helper. The new command-mode and retry tests use it before sending through SendSMS. When no modem port is opened, stopping the engine can hit a null port in PortHandler.close, so that call needs a null guard. The tests should pin down two things: SMS sent through the command arrive in the output file with their arguments intact, and the retry counts match the PreserveOrder setting.